The boolean field in OfflineRechargeFragment is named `mobileNumber`. That reads like it holds a phone number, not a yes/no switch saying whether the number field must be checked as a mobile number. The same naming problem shows up across the recharge and master fragments. The flag should read clearly as a boolean, so the validation branch is obvious at a glance and no one mistakes it for data.

In OfflineRechargeFragment, the constructor takes a boolean `mobileNumber` and stores it in a field of the same name. When the recharge button is clicked, that field decides whether `validationChecker.isValidNumber(number)` runs against the entered number. Only mobile recharges set it. DTH-style subclasses probably pass false. Next to `numberHint` and `edtNumber`, the name `mobileNumber` reads like a string value. I want to rename it to `isMobileNumber`, in the field, the constructor parameter, the assignment and the else-if condition. Nothing about the behaviour changes.

The rename stays inside this class. The constructor parameter order and type are the same, so the subclasses that call it with a positional boolean should compile without edits. I'll still grep for any direct use of the field name from the same package, since it has package-private visibility. This fits a wider naming cleanup, like the adapter fields becoming `stateAdapter`/`distAdapter`. No new test is needed beyond confirming that mobile validation still fires when the flag is true and is skipped when it is false.